Merging songs does not work in the app. The merge dialog and the callbacks that write the merged file into the media library refer to view ids, an ffmpeg progress hook and activity properties that do not match the real resources, the mobile-ffmpeg API or the merge activity. Merging two or three chosen songs should produce one new audio file in Music/AudioEditor/audioFiles, titled with the name the user typed. Its duration should be the sum of the inputs. Progress should show while it runs, and the app should then open the user's audio list.

Today the merge dialog takes its view ids from an import under app.databinding called ViewIds. It wires progress by assigning a MergeProgressListener straight to a field on Config with the unclear name b_4. It stores the summed song durations in mergeSongsActivity.sortKey and reads the user's chosen title from mergeSongsActivity.sourceName. It uses that title for the MediaStore TITLE on Q and later, for the existing-file check and timestamp suffix on older versions, and inside the ffmpeg output path. The callbacks it hands to FfmpegExecutor implement an interface named c with a method a, which is also unclear. None of this lines up with the app's R ids, the mobile-ffmpeg Config and ExecuteCallback API, or the merge activity's real properties, so the feature cannot run end to end.

For ids, I will alias media.audio.ringtone.music.editor.R.id as ViewIds in the import. Every existing reference, such as ViewIds.progress and ViewIds.tv_progress_value, then resolves with no edits to the body. Rewriting each call site to R.id would work too, but it churns the file for no gain. SongInfoButtonListener uses the same import and gets the same alias.

For progress, I will register the listener through Config.enableStatisticsCallback instead of writing to a field. That is the library's public way to receive statistics, and a direct field write is what fails to line up with the API. I keep the listener's arguments the same: the activity, the progress bar and the value text.

The activity properties become startTime, for the summed duration, and outputName, for the user's title. startTime is an odd name for a total length, but it is the property the activity offers. Probably the callbacks write it into the duration column, so I keep the sum logic as it is: first plus second duration, plus the third when there are three songs. This logic appears once in the Q branch and once in the legacy branch, and I must rename both. The legacy collision check still tests the output directory plus the name plus ".mp3", and still appends a "-HH:mm:ss" stamp when the file exists. The noValue = -111 sentinel and both concat filter strings stay as they are.

Alongside this, InsertMediaCallback, InsertMediaFallbackCallback and CopyOutputCallback must implement ExecuteCallback with apply(executionId, returnCode), and read outputName and startTime instead of the old names. SongInfoButtonListener must write outputName from the name field. MergeSongsActivity itself still needs a look to confirm it declares both properties as mutable. One comment in InsertMediaCallback still mentions sortKey and would be worth tidying.

A Robolectric test should pin down the whole flow. Merge songs of 1.0 and 2.0 seconds under the title "joined". The result should be a library row with a relative path of Music/AudioEditor/audioFiles, is_pending equal to 0, and a real file whose duration is within 0.25 seconds of 3.0. The dialog should be dismissed, and SongByUserActivity should be started with mergeAudio set to 1. A second test should cover selection. One song plus OK shows the min_song toast and starts nothing. Trying to pick a fourth song shows max_song, and the counter stays at "3".